The purchase tests in ConfirmPurchaseFragmentTest repeat the same steps again and again. Each time they register a card they fill the form and then tap the card confirm button as a separate step. Each time they end a purchase they dismiss the result dialog or alert and then wait for the prepaid wallet to show "R$ 10,00". Because these steps are copied from test to test, the tests are long, and if the flow changes it has to be fixed in many places. The scenarios should read as short, intent-level steps, and they must check exactly what they check today.

Right now every card registration in these tests takes two calls on User. First fillCard types the number, holder, valid-thru and CVV. Then tap(cardConfirmButton) submits the form, and that needs a static import from the credit-card view library's IdRes. The endings repeat too. Two tests take user.finished(), click finishRequestButton in its dialog, wait for PrepaidWalletFragment, and run until "R$ 10,00" appears. The WebView test does the same wait, but only after it clicks the positive button of the latest ShadowAlertDialog by hand through DialogInterface.BUTTON_POSITIVE. The first test also keeps the finished dialog in a local DialogFragment variable it does nothing else with.

Every caller of fillCard taps confirm straight after it, so I fold the tap into User as submitCard. That is the least surprising name for "fill and confirm". The other option is to leave fillCard alone and add a second helper, but then there are two ways to do the same thing. I'd rather change the one method and update its callers: PostPaidWalletTest, EmvCardListFragmentTest, CreditCardListFragmentTest and User's own card-registration helper. Some tests call submitCard with an invalid number or an empty CVV, then check the error and type a correction before tapping again. That still works, because the first submit taps confirm just as the old pair of calls did. In this file the import of cardConfirmButton and DialogInterface is no longer used, so both go. The other test files probably still use cardConfirmButton for their retries, so their imports need a look, not blind removal.

For the endings I add two private static helpers in this test class rather than in User, because the "R$ 10,00" amount belongs to these purchase scenarios. The first, credited, waits for PrepaidWalletFragment and the amount. The second, finish, clicks finishRequestButton on user.finished() and then calls credited. The WebView path calls User.confirmAlert() followed by credited. I'm assuming confirmAlert clicks the positive button of the latest alert; PostPaidWalletTest already uses it after a card-status tap, but that is worth confirming.

This is only a refactor, so the assertions must not change. The test still checks the value, fee and total texts, the paymentDialogMessage in the alert, and the debit-card title on the confirmation screen. Each scenario still ends by waiting for the wallet to show R$ 10,00. Once every caller of fillCard is gone, all the affected test classes should compile and pass unchanged.